The shared data-layer classes still live under the old base.cn.vcfilm package tree, while the app itself is under cn.sylenor. The app's namespace should be consistent throughout: the bean, config, util and businesscontrol classes should belong to base.cn.sylenor. Every class that refers to them, including this film detail screen, must keep compiling and behaving exactly as before.

This film screen imports its beans from base.cn.vcfilm: the review classes (ClickReviewSupport, QueryReviewAndTag, Reviews, RemoveReview, ReportReview), QueryFilmLikeRate, the viewFilmInfo types FilmInfo, PicList and ViewFilmInfo, and the Constants config class. Its own resources and helpers already come from cn.sylenor (R, Contant). The bean, config, util and businesscontrol packages are being moved to base.cn.sylenor, and their package declarations are changing to match. Once that happens, the old imports no longer resolve. The only edit this file needs is to point each import at the same class under base.cn.sylenor. No class names change, so no code in the body needs to change.

I'm renaming the packages rather than adding forwarding classes or leaving the old path in place. A half-renamed tree would keep the confusion going, and a plain rename keeps the code unchanged. Every importer has to move at the same time, including the other businesscontrol classes and adapters. I still need to check that the Gson-annotated beans keep their field names, because serialization depends on those names and not on the package. The test is simply that the project compiles and that this screen still loads film info, reviews and like rates.